When a policy document finishes downloading, or its cached copy is opened, the file screen stays blank because the document reader is never attached. The downloaded file should be handed to the document reader and shown in the layout, so users can actually read the policy.

Right now showFile in PolicyFileActivity wraps the TbsReaderView constructor in a try/catch for IllegalAccessError. The assumption behind it is that the bundled TBS SDK ships no reader and its constructor always throws. On that error the method logs through Logger.e and returns early, so nothing is added to mFlLayout. The test for the download path encodes the same belief: after a download reaches onProgress 100 it asserts that fl_layout has zero children. I want the reader built directly and added to mFlLayout at match-parent size, with the filePath bundle passed on as before. I am dropping the guard rather than keeping it as a fallback, because a silent return hides exactly the failure a user would see as an empty screen.

In the test I flip the child-count expectation to one. The other checks stay as they are: the local path ends with the Chinese PDF name, the bytes match the served file, and the activity is not finishing. Separately, the shared page helpers now call openUserTab on UserTabRowsTest instead of UserTabTest, following that rename. It is probably worth a look whether the cached second-open path also expects a reader child.